The SDK exposes its RecyclerView adapters, such as the text-button widget card adapter and its template property, as public API that host apps can see. The image-loading helper is also called with inconsistent argument names. Adapters should be SDK-internal, and every image load should use the helper's unified signature.

WidgetTextButtonRecyclerviewAdapter is a public class with a public `template` property. That leaks an implementation detail into the SDK's surface and ties us to keeping it stable. I'm marking the class `internal`, and `template` explicitly `internal` too, as I'm doing for ChatBotAdapter and WidgetVerticalAdapter. Making the class internal already hides the property from outside the module, but spelling it out keeps intent clear. Once the adapters stop being public, I need to check that nothing outside the module, such as sample apps or public function signatures, still refers to them.

The `loadWithCallback` extension is being reshaped around a single `url` parameter. Here the banner call passes `imageUrl`, so I rename that argument. `errorImage` and `scaleType = CENTER_CROP` stay as they are. Other callers that pass `defaultImage` or `resId` move to `errorImage`. A build check should confirm every caller compiles, and the banner should still load with its error placeholder.